In the carport list, each carport's more-menu has "发布共享" (publish share) and "共享详情" (share detail) entries, but tapping them does nothing. Owners can't reach the publish screen or the share-detail screen from their carport. Those two items should open their respective screens.

Right now the listener in CarPortActivity has empty bodies for publish(Carport) and goShareDetail(Carport). The adapter's popup menu only routes the delete item to the listener and returns false for everything else, so those two callbacks are probably never reached anyway. Both ends need fixing. In the adapter, the notify, publish, share-detail and cancel-publish menu ids each have to call their matching listener method and return true. In the activity, publish should open CarportPublishActivity and goShareDetail should open CarPortDetailActivity through the existing goActitity helper, which also needs an import for the detail activity. For now I'm not passing the carport in. The target screens probably need its id eventually, but plain navigation is enough to get the flow working.

The new adapter cases call onCarportActionListener without the null check that delete has. That is worth a look. The test should open the more-menu, tap each entry, assert which activity is current, go back, and then confirm that delete still works afterwards.